The attendance tests are brittle and miss behaviour. The calendar check identifies dot icons by the drawable resource ID they were created from. The tests carry data left over from earlier runs, along with a shared sampling count held in a static. Some steps race with async loading: the sampling cache, paging back to the current month, and today's sampling count before check-out. The check-in value row is also unexercised. It should show "-" and stay inert before check-in, then open a "Check In" detail dialog with time and location afterwards. The tests should be reliable and cover this behaviour.

Right now the setup in AttendanceTest only grants location and camera permissions and sets up location. It does not reset the Room database or the static `AttendanceRepository.countFieldModel`. A test that runs after another can therefore see attendance or sampling rows, or a cached count, from the earlier test. I'll rename the setup method to setUp. It will clear all tables on a background thread, joining before continuing because Room refuses main-thread access. It will also null out the static count so each test starts cold.

The calendar assertion walks the CalendarGridView. For each cell matching the date it collects `shadowOf(drawable).createdFromResId` from the dayIcon ImageView. That ties the test to a shadow detail of how the drawable was built. It breaks as soon as the cell's drawable is not one that shadow tracks. What the user sees is a colour, so I'll compare colours. Under `@GraphicsMode(NATIVE)` drawables actually render. I can take the centre pixel of the BitmapDrawable and compare it to the centre pixel of `context.getDrawable(R.drawable.ic_circle_green)` or ic_circle_orange. That needs the drawable to be a BitmapDrawable. I believe these dot resources are bitmaps, but that is worth confirming. A vector would fail the cast loudly rather than pass silently. The helper still returns a set across all rendered cells of a date, because adjacent-month overlap can render the same date twice.

The openAttendance wait currently only asks whether t_sampling_event has any row. Home may still be inserting, so the attendance screen could open before all of Home's samplings are stored. I'll also require that the row count equals the itemCount of Home's rcSampling adapter. Waiting on exactly what Home lists is a better bar than "non-empty". The `> 0` guard stays so that an empty adapter and an empty table don't satisfy the condition too early.

Paging clicks forward twice back-to-back after going to the previous month. The first forward loads the current month asynchronously, and the second click may land while that load is pending. I'll add a wait for the label to equal monthLabel(0) between the two clicks. The check-out test has the same kind of race. The dialog shown on check-out depends on today's sampling count, so I'll wait until `countFieldModel?.value` is non-null before clicking. That only works once the static reset is in place, because a stale value would satisfy the wait immediately.

New coverage goes into the check-in test. Before check-in, tvCheckInValue should read "-" and not be clickable. After check-in it should be tappable and open a dialog titled "Check In". The tvTimeValue should end with the stored attendance_in time after a space, and tvLocationValue should equal the geocoded address. The endsWith check avoids pinning the date prefix format.

Other suites are getting the same treatment alongside this: the database is cleared in @Before, and GraphicsMode NATIVE is used where images are checked. The stock tests wait for in-flight calls before switching the proxy. There is nothing to change in production code for this file. The tests should pin dot colours per date, row-count parity with Home's list, and the check-in detail dialog contents.